Messaging a poster from the supply/demand board can pick the wrong IM id, or fail with an index error, when the poster has only some IM types enabled. The message should go to the poster's id for the current user's IM type.

Right now the code splits the comma-separated imIds and indexes the array directly by currentUserImType. That only works if imIds holds an entry for every IM type in order. The poster's profile instead stores one id per type set in imMark, lowest type first. The comment instead states that imIds is indexed by IM type. So a poster with only type 4 set has a single id. Indexing by 4 then throws ArrayIndexOutOfBoundsException. With several marks set, the index lands on the wrong id.

The fix is to find the id's position as the number of set bits in imMark below the current type, Integer.bitCount(imMark & ((1 << currentUserImType) - 1)). Padding imIds at storage time would mean changing the stored format and existing data, so that is not the right fix. This assumes the current type's bit is set in imMark. If it is not, the lookup can still pick a neighbouring id or run past the end, so that guard probably needs a look. A test should pin down a single-mark poster on the loopback IM type 4 with ids "dave", and check that the message reaches "dave".